The serial-polling class has accumulated small bits of noise that make it harder to read. Byte literals that already fit in a byte are still wrapped in casts. A reply buffer is initialised to a value that is never used. The address check in the first parse routine goes through a throwaway local. The helper that joins two bytes into an unsigned 16-bit value takes five lines of shifts and casts. I want the file tidied so it reads plainly and draws no compiler or IDE warnings. Every frame sent, every frame parsed and every value computed must stay exactly the same.

The constructor sets up the address array kzbDzm and three 28-byte frames, dyjRd, jtRd and hqRd. Each frame begins with 0x11 and 0x00 and is then filled with the dx pattern. Every one of those literals except 0x21 is written with a (byte) cast. Java narrows int constants in the range -128 to 127 to byte automatically in array initialisers and assignments, so the casts do nothing for 0x13, 0x11 and 0x00. I can drop them and the bytes stored stay identical. I leave the dx indexing loops alone.

In the routine that alternates fixRead0, rBuf is declared as null next to sBuf. The null is probably never read, because rBuf is assigned before it is used. I still need to confirm that every path assigns it, since the compiler's definite-assignment check will reject the code if one doesn't. If the check passes, removing the initialiser costs nothing. Java will then flag any future path that reads rBuf before assigning it.

In parse1, the local val only copies buf[0] into an int for the comparison with kzbDzm[0]. Comparing the two bytes directly gives the same result, because both sides are sign-extended in the same way when promoted. So the "wrong address" branch fires exactly when it did before. The short-reply condition, len!=buf.length, stays as it is. The dx overwrite, the dxTimes1 counter and the System.exit after more than 5 consecutive failures all stay as they are.

The toInt helper masks high and low with 0xFF, shifts the high byte left by 8 and ORs in the low byte. A single expression does the same work. Shift binds tighter than bitwise OR, so the high byte is shifted before the OR and no extra parentheses are needed. Both operands are masked, so the result stays between 0 and 65535 as the Javadoc says. I choose the one-line form over keeping the intermediate variables because the variables add no meaning. They also use uppercase local names that clash with the file's conventions.

No other file needs to change; the public signature of toInt is unchanged. A test should pin down toInt at its edges: low 0xFF with high 0xFF gives 65535, a pair of zero bytes gives 0, and a negative low byte such as (byte)0x80 with high 0x01 gives 0x0180. For parse1, one test should feed a full-length buffer whose first byte is 0x13. Another should feed one whose first byte is different, such as a negative byte, and check that it takes the stale-data path. A last check should confirm that the three initial frames still start with 0x11, 0x00.